The navigation bar refers to its helpers by names that hide what they do. The task that keeps asking for the soft keyboard after the URL bar gets focus is named as if it selected text. The object that sets the URL bar's text is called a generic "text helper", and its field for the URL bar is called "edit text". The search-engine popup is shown through a task with a vague name. Anyone reading the editing and focus code is misled by these names. The helpers should be named for their real jobs, and the navigation bar should behave exactly as it does now.

NavigationBar reaches three helpers, and none of their names says what the helper does. When the bar is already in STATE_EDITED, it restores focus to the URL bar if focus was lost. Then, if KeyboardHelper reports that the keyboard is hidden, it creates a new Handler and an AtomicInteger and runs a SelectionTask with them. That helper's real job is to ask the input method to show the keyboard. If the request is refused, it tries again after 100 ms, up to five attempts in all, and it gives up as soon as the URL bar has lost focus. Calling it a selection task is misleading, so it becomes KeyboardShower. The comment above the call names the helper too, so I update it as well; otherwise it would point readers at a name that no longer exists.

The second helper is the textHelper field, along with its editText member. In three places (the native-page branch of the refresh path and two spots in setDisplayTitle) the bar calls setStyle(IconStyle.DEFAULT, 2, 0). The base LocationBarLayout now declares a public UrlBarCoordinator, urlCoordinator, alongside urlBar. Its setStyle writes the style's display text into the URL bar; for IconStyle.DEFAULT that text is empty, so the hint shows. If the bar has focus, selection state 0 (SELECT_ALL) selects all of the text, and with or without focus, scroll type 2 (SCROLL_TO_BEGINNING) scrolls back to the start. So each call site can switch to urlCoordinator.setStyle with the same arguments, and its meaning stays the same. I keep the literals rather than swapping in the named constants, so that this change stays a pure rename.

In the STATE_HIGHLIGHTED branch, the bar reads the caret position from textHelper.editText. That becomes urlCoordinator.urlBar.getSelectionStart(). The coordinator is built around a UrlBar, so this is probably the same view as this.urlBar, which the next line reads for its text length. I still need to confirm where LocationBarLayout creates the coordinator, because if it wraps a different view, the caret and the length would come from two different fields. The logic that follows depends on that: with the caret past 0 the text is inserted at the caret, and at 0 or in an empty field it replaces the content.

The third helper is the task posted through MainThreadPoster.postDelayed to show searchEnginePopup anchored to imageView, with 100 passed to it and the same 100 as the post delay. It becomes DropDownShowTask, which says it shows a dropdown. I keep the constructor arguments and the delay as they are. The guard stays too: the popup opens only when engineLabels holds two or more entries, and "click_search_engine" is logged either way.

I considered leaving these names alone and explaining them in comments. A comment only helps at the spot where it is written, though, and the same classes are probably used from other callers. Renaming the classes and the field fixes the names everywhere they appear. The catch is that every other user of SelectionTask, ShowPopupTask, textHelper and editText also has to move to the new names, or the project will not compile. ToolbarManager is already being touched in the same sweep, and I still need to search the project for any remaining references.

Nothing here should change behaviour, so the tests should pin down the behaviour that already exists. KeyboardShower should stop after five refused requests in total, and it should post nothing once the URL bar has lost focus. setStyle with DEFAULT should leave the text empty, select everything when the bar is focused, and scroll to the start. The highlighted-state paste path should still insert at the caret when the caret is past 0, and replace the text otherwise.